In the war-end dialog, tapping the Plunder button more than once in quick succession runs the plunder handling several times before the dialog closes. That can repeat the caravan and plunder effects. Plunder should respond only to the first tap, the same way the dialog's close button already does.

Right now resButtonView uses a plain lambda click listener. That listener logs the Plunder click, works out the caravan travel time from the distance table when no positive return time is stored, and does the rest of the plunder work. It then clears UpdatesListener.saveCurrentDialog, resets GameEngineController's isStartDialog and calls dismiss(). Because dismiss() does not take effect immediately, a fast double tap can enter the whole body twice. closeDialog already guards against this with OnOneClickListener. The simplest consistent fix is to wrap the Plunder body in an anonymous OnOneClickListener and override onOneClick(View). I prefer that over adding a local boolean flag, because it matches the existing pattern in the file. The body itself stays unchanged apart from an extra closing brace. A test should tap Plunder twice rapidly and check that the plunder effects and the dismissal happen only once.

Separately, the comment in onDestroy says the not-GL30 removal key (the invasion id) differs from the country id that onCreateView reads. As I understand it, InvasionController puts that same invasion id into the arguments' country id, so the keys match. I want to reword the comment to say so and leave the code alone, though it's worth a quick look at InvasionController to confirm.